When the change-order service answers the first change-factory screen with plain text (for example "系统繁忙") instead of a JSON object, the app throws a RuntimeException from the response callback and crashes. The screen should stay up. The bad response should only be logged, and Next should stay without a destination rather than taking the user anywhere. A test should guard this.

Today ChangeFactoryFirstActivity posts to ApiClient.changeCustomerOrderInfoUrl via sendJsonPostServer. In the callback it parses the reply with new JSONObject(s), and only after that does it fill in the names and set the Next click handler that starts the next activity. If parsing fails, the catch block wraps the JSONException in a RuntimeException and rethrows it. That escapes the callback and takes the screen down. Any non-JSON body triggers this, such as a quoted busy message. I'll change the catch to only print the stack trace. The handler is set after the parse succeeds, so a failed parse leaves btNext with no listener, and Next does nothing. That is the outcome I want, so I don't need a separate error state. I'll also update the comment above the parse so it no longer claims a RuntimeException.

For the test in ChangeFactoryTest, I'll reply to that URL with ok("\"系统繁忙\"") and build the activity with an orderId. The callback is asynchronous, so the test must wait until it has actually run. DebugModel's list records the URL just before the body reaches the screen, so I clear it with removeDebugListMap(-1) and then await the URL appearing. Then I assert that btNext.performClick() returns false, meaning no click listener is attached and the activity did not crash.